On the add-camera screen reached by scanning, a user can tap the scene name or the confirm button before the scene list has loaded from the server. That early tapping should not break anything. The scene picker should simply open with no entries, and confirming should add the camera to the scene the screen was opened with and report "添加成功".

AddCameraActivity asks the server for the scene list and fills the tv_scene_name picker only when that answer arrives. The screen is already opened with a scene from the scan intent. Today, tapping tv_scene_name or ll_positive before the list arrives probably either builds the popup from a list that is not there yet or resolves the chosen scene through that missing list. The likely results are a crash, or an add that targets no scene. The fix should keep the scene passed in as the current choice until the user picks another. The picker should read whatever list it has, possibly empty, and never assume a loaded one.

PairingTest should pin down this race. The server lock is held while launching the screen and tapping, so the scene list cannot arrive in between. With the lock held, the latest ShadowPopupMenu must have zero items, and tapping ll_positive must be accepted. After the lock is released, the test waits for the "添加成功" toast and checks that "我的家" holds exactly one camera.